Web links opened from the record list add their token through a raw helper call that passes a positional flag and a bitmask argument. Other screens are switching to one consistent request builder. This screen should append the token to the link the same way, so the URL-building style matches across the app.

Today the click handler skips blank links. For any other link it wraps the link with LinkBuilder.Companion.of and calls HttpRequestKt.addParam with "token", the value from WebLauncher.buildEncryptedParams(), false, 4 and null. It then opens getUrl() in WebActivity. That trailing false/4/null is unclear and easy to get wrong, and other fragments that build links and coin-shop URLs are moving to RxHttp's fluent add calls. I'll do the same here: RxHttp.get(link).add("token", ...).getUrl(). I'll also swap the imports for a single RxHttp import.

The blank-link check stays as it is. What still needs a look is whether RxHttp.get treats a full absolute link the way LinkBuilder.of did. It probably keeps existing query parameters and appends token rather than prefixing a base host. A test should pin that an absolute link with an existing query gains exactly one token parameter, and that a blank link opens nothing.